The list-click handlers in the Search screen are hard to read. They use the generated parameter names arg0, arg1, arg2 and arg3, so nothing tells you which one is the tapped position. Each handler also copies the clicked item's id into a throwaway local called dd before putting it into the Intent, and one handler casts the adapter's result to Hos. I want these handlers to read plainly, the same way the other activities' click handlers are being tidied. Every click must behave exactly as it does now: same target activity, same extras, same item picked.

In Search, the back TextView's listener and three OnItemClickListeners still use the arg-style parameter names. The three item handlers differ in item type, target and extras. One gets a Hos and opens IndexHosIntroduce with "hid". One gets a CjbDb and opens ManyHos with "cid" plus "statue" set to "1". One gets a Doc and opens DocInfo with "did". Each reads the item with adapter.getItem(arg2), stores its id field in a String dd, and passes dd to putExtra. The Hos branch also has an explicit (Hos) cast that the CjbDb and Doc branches manage without, so the adapter is probably typed and the cast is probably redundant. I should check the adapter declaration before dropping it, or the code will not compile.

The fix is a rename to the standard Android names: v for onClick, and parent, view, position and id for onItemClick. I will also inline the id field straight into putExtra. I'm not changing how items are chosen. These lists add no header, unlike IllCenter, ManyHos and ManyDoctor, which subtract one and guard position 0. So position maps directly to getItem, with no offset, as it does now. The onItemClick parameter id shadows nothing I use, since the handlers read hos_id, c_id and d_id from the item, not the row id. Still, I'll make sure no one reads "id" and confuses the two.

Behaviour must stay identical, and the same cleanup is going into Cjb, FindDoc, Selfdoc, Selfhos and the others for consistency. A useful test taps the first row of each of the three result lists. It should check the launched Intent's component and that the extra equals that item's id, including "statue" being "1" for the CjbDb path.